The hot-spare replacement data loader still casts its output parameter list to ParamArrayList on every IsHotSpareActive call, in the A, B and C branches alike. The related disk table code is being cleaned up the same way. These casts add noise and compiler warnings and hide what the real types are. The code should drop them and behave exactly as it does now.

The loader picks one of three calls based on the CIMOM version and subsystem: IsHotSpareActiveC, IsHotSpareActiveB or IsHotSpareActiveA. Each passes outParamsList to executeMethod with an explicit (ParamArrayList) cast. Only the C branch stores the result in valReturn. The B and A branches keep the value from the batch response, and that must stay as it is. The cast looks redundant: outParamsList is probably already declared as ParamArrayList or a type that executeMethod accepts. Before removing the casts I need to check its declaration and the executeMethod signature. If the variable turns out to be typed more broadly, I would fix its declared type rather than keep casting at each call. The disk table model has the same kind of leftover, with casts on _diskMapPool.get and _map.get. Those casts only go away cleanly if the maps carry generic Boolean and Integer value types, so that needs a look as well.

This is purely a type cleanup. No branch, argument or assignment changes, and the comment about the -1 fallbacks still applies. The main check is that the code compiles without new unchecked warnings. A test should confirm that each version branch calls the right method name with the same in-parameters. It should also confirm that only the C path overwrites valReturn.